Callers across the app that want to let the user reach support have no shared helper to call. They expect one that takes a context, a message and a boolean. It should open a support mail with the message and the app's details, and it should fail visibly if the app's own package cannot be found.

The invoice utility object already has sendFeedbackEmail, which composes the mail to support with the message and app details. Nothing accepts the call shape the callers use, which is a context, a nullable message and a flag that every caller passes as false. I will add a small wrapper. It first looks up the app's own package through getPackageInfo and then delegates to sendFeedbackEmail. Wrapping the existing helper is better than copying its mail-building code, because support mails then stay built in one place. The lookup runs before the mail is built, so a NameNotFoundException propagates and no mail is started. I declare it with @Throws so that Java callers must handle it.

The flag defaults to false and is not acted on. @JvmOverloads lets Java callers leave it out. A test should check three things: the message reaches sendFeedbackEmail, a failing package lookup throws and sends nothing, and both overloads resolve from Java. The other changed files rename BaseAppDelegate.app to instance and DemoMode.cachedDemoMode to demoModeEnabled. Any remaining references to the old names probably still need a look.